In RightFragment's findView, the web view container's height is given as a bare -1. Only a comment explains that this means match-parent. The code should state the height plainly, with the fixed 450-pixel width and the layout behaviour unchanged, so readers need not decode magic numbers.

Today findView builds a LinearLayout.LayoutParams for ll_common_webview with a width of 450 and a height of -1. It then hides the common title bar. The -1 is the value of MATCH_PARENT, but nothing in the call says so. The comment above it is the only hint, and the number is easy to misread as a real size. I want to replace it with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the value the same, so the fragment still fills its parent vertically. This is a readability cleanup in the same spirit as the sibling edits, which swap 0 for Context.MODE_PRIVATE and rename unclear locals.

The 450 width stays a literal pixel value. The comment already describes it, and turning it into a named dimension or dp value would change behaviour across screen densities, so that is out of scope. No other code needs to change. A test, or a quick layout check, should confirm the container's height is still MATCH_PARENT and its width is still 450.